Drop the needless `(String) null` casts passed as the namespace argument to `getAttributeValue` and `attribute` in TextVariable's XML read and write. Do the same in the other value classes that carry this noise. It clutters the code, and each call resolves to the same overload without the cast. Saved and loaded XML must stay exactly as it is.

TextVariable's readXml reads the "value" attribute with a namespace of `(String)null`, and writeXml writes it the same way. The cast only matters when a null literal could match more than one overload. As far as I know, XmlPullParser.getAttributeValue and XmlSerializer.attribute each have a single signature taking a String namespace first, so plain `null` compiles to the same call. Behaviour stays identical: readXml still passes whatever comes back, including null for a missing attribute, into setText. writeXml still writes getText() under "value".

The same pattern appears in ChoiceVariable, MatrixVariable, NumberSourceVariable, BoundFloatValue, BoundedVariable, ChoiceValue, BooleanValue, PositionValue, ColorValue, and one `setText((String) null)` in MenuBar. I'll clean them all together for consistency. For MenuBar I still need to check that setText isn't overloaded; otherwise bare null becomes ambiguous. A round-trip write/read test per value type should show the XML is unchanged.